The scene classes return a plain Scene from requireLoadingScene. Since the jarvis base declares this method with a narrower return type, these overrides no longer fit and the project does not build. Each scene's override should return a loading scene again, without changing behaviour.

Right now DeckManagementScene overrides requireLoadingScene with the broad return type com.talvovex.jarvis.scenes.Scene. Its body returns new LoadingScene(). Judging from the sibling scenes, that unqualified name probably resolves to the project's own LoadingScene, which presumably extends jarvis's LoadingScene. The base contract now seems to expect com.talvovex.jarvis.scenes.LoadingScene, so a Scene return type is too wide for a valid override. I am narrowing it, which Java's covariant returns allow.

I spell the framework type out with its full package name and do not import it. Importing it would clash with the local LoadingScene that the body already uses, so the fully qualified name avoids that clash. Once the narrowing is done, nothing in the file uses the Scene import any more, so I drop it. The same edit has to be made in every other scene that overrides this method. A compile across all the scene classes is the real check. A small test could also confirm that requireLoadingScene returns an instance of the jarvis LoadingScene.